In the expiry date field, once two digits are typed the field shows them with a slash appended (for example "12/"). Pressing backspace at that point does not work: the slash comes straight back, so the user cannot delete past it to fix the month. Backspace should remove the slash and leave the digits, and further backspaces should keep deleting.

In afterTextChanged, `deleting` is currently true only when the text ends with "/" and is shorter than 3 characters. After "12" becomes "12/", a backspace leaves "12". That has no trailing slash, so `deleting` is false, the two-digit branch runs, and "12/" is rebuilt. The check looks at the final text, but a deletion can't be seen from that text alone, so I need to know whether characters were taken away. onTextChanged gives `before` and `count`, so I'll store `removed = before > count` there and read it in afterTextChanged.

The new rule: treat the edit as a deletion when something was removed, the text no longer contains a slash, and there are at most two digits. Then the raw digits are kept as they are. Deleting a digit after the slash, as in "12/3" to "12/", still has a slash, so it takes the normal formatting path. A paste that replaces text with something shorter also sets `removed`, which probably does no harm. A test should check that typing "1","2" gives "12/", backspace gives "12", another backspace gives "1", and that typing a digit afterward formats normally again.